After I delete the last cloud video of a day, that day's list still shows the deleted entries behind the empty state, and the calendar still marks the day as having recordings. An emptied day should show an empty list and lose its calendar mark.

Today `setData(datas)` only calls `adapter.update` when the list is non-empty. When the list is null or empty, it calls `loading_view.showEmpty()` and leaves the adapter alone, so the previous day's items stay loaded. That goes unnoticed when switching to an empty day, but after a delete the cached list is edited in place, then `setData(curCalendar, true)` passes an empty list, and the stale rows remain in the adapter. I'll move the adapter update outside the branch and feed it `datas ?: ArrayList()`. That way null and empty both clear it, while the empty-state view logic stays as it is. Clearing only in the empty branch would also work, but a single unconditional update is simpler.

For the calendar mark, the delete-success observer should call `setInterceptDays()` after refreshing the data so the day marks are recomputed. I still need to check that `setInterceptDays` reads the same cached per-day lists that the delete edits. A test should delete a day's only video and then assert that the adapter is empty, the empty view is shown, and that day is no longer marked.